On the transactions search screen, the filter button does not reliably open the filter dialog. The dialog has no fragment manager to attach to, so the tap does nothing useful. The button should open the filter dialog in the screen's fragment manager. A click handler defined elsewhere also needs to be able to reach the fragment's filter dialog.

Right now TransactionsFragment keeps its FilterDialog in the private field transactionsAdapterWrapper, and the filter button calls show() on it with no arguments. FilterDialog is a FullScreenDialogFragment. Showing a dialog fragment needs a FragmentManager and a tag, and the only guarded entry point it has today, showIfNotAdded, takes a manager of an unclear type. So I am giving FilterDialog a show(FragmentManager) overload. It shows under the tag "FilterDialog" only when isAdded() is false, then calls executePendingTransactions. That way a quick double tap sees the dialog as already added and does not stack a second copy. The fragment passes parentFragmentManager.

A shared click handler, FragmentClickListener with id 27, needs to read the dialog too. I am adding a read-only public filterDialog property rather than making the field public. This keeps the fragment as the only writer. The property can be null before the dialog is created, so callers must handle null, just as the button lambda already does with ?.

Separately, the loading model import now points at LoadingCounterViewModel, aliased as LoadingViewModel so the rest of the file keeps compiling. A test should tap the filter button twice and check that only one dialog is added.